The feed's say-hello flow and the other screens that greet or chat disagree on how to reach the shared chat helper. The feed calls session-style operations, the profile page calls conversation-style ones, and the home tab uses yet another send name. The greeting flows need to go through one helper with one set of names. After a successful greeting from a feed item, the greeting text should be sent. The contact's record should then be created or updated, with is_active, next step, online and sex, and marked as chatted-with. It should persist across restarts, exactly as the profile and home screens expect.

Today, when the greet request returns ret 0, the fragment shows the success toast and parses the Greet. It then calls ChatMessageHandler.sendGreet with the content, the target's user number and the message extra, asking for message 704 back on its handler. Case 704 takes the user from sayHelloDynamic and reads the session through getSession. If that is null, it builds a fresh map with defaults and stores it with putSession. Otherwise it calls updateSession with nine arguments; in either case it then marks the contact as chatted-with through updateChatState with 1. OtherPersonActivity does the same work through getConversationInfo, saveConversationInfo, updateConversationInfo and addChatRecord. HomeFragment sends through sendGreetMessage. The screens have drifted apart, so they no longer share one helper surface.

The helper is being settled as one class. getContactInfo returns the record or null, and saveContactInfo stores it in ObjectCache under a key built from the current user and the uid. updateContactInfo takes nine parameters, a null argument leaves that field alone, and is_active is always written. setChatFlag writes chat_flag. sendMessage posts `what` to the handler only on a successful send, when a handler is given. I'd rather move every caller onto these names than keep the old ones as aliases. Aliases would leave two vocabularies for the same record and let the drift return. The DynamicFragment edits are therefore pure renames. The argument order of the update call already lines up with the nine-parameter signature, so its values stay as they are. The comment above case 704 names sendGreet and should name sendMessage instead.

A few edges matter here. The null check on the record still decides between building a fresh map and updating, and getContactInfo keeps the null-means-absent contract. 704 now arrives only after the send succeeds. On a send error nothing is posted, so the record is not touched. The record key depends on MyApplication.currentUser, so the flow probably assumes a logged-in user, as the other screens do. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. After a successful greeting from the feed with no prior record, the contact's record exists with is_active true, the defaulted sex and next step, and chat_flag 1. With a prior record, fields passed as null keep their old values and chat_flag ends at 1.